The LINE mediation adapter calls the Five ad SDK through short, unclear names such as FiveAd.a(), FiveAd.c(...), config.d and config.e. These are hard to read, hard to review for GDPR and child-directed handling, and they may break as the SDK evolves. The adapter should use the SDK's descriptive public API for version reporting, privacy settings and initialization, with behaviour otherwise unchanged.

Right now getSDKVersionInfo returns FiveAd.a(), and initialization sets config.d and config.e and then calls FiveAd.c(context, config). The enum values assigned, NeedGdprNonPersonalizedAdsTreatment and NeedChildDirectedTreatment, hint at what d and e mean. The comments above them have to carry the rest of the meaning. Any reader checking the consent mapping has to trust that d is the GDPR field and e is the child-directed one, and that c is initialize. The SDK offers named equivalents: getSdkSemanticVersion, the fields needGdprNonPersonalizedAdsTreatment and needChildDirectedTreatment, and initialize. I will use these so the mapping can be read directly. I keep the logic itself. Consent 1 maps to FALSE and 0 maps to TRUE for non-personalized treatment. Child-directed 1 maps to TRUE and 0 to FALSE. Any other value leaves the config default. Success is still reported right after initialize returns.

Other files probably need the same renames wherever they use the short names. The SDK dependency version probably has to be one that exposes these names, so the build file still needs a look. A test should check that each consent and child-directed value (1, 0 and something else) produces the expected config field. It should also check that getSDKVersionInfo returns the semantic version string and that onInitializationSucceeded is called after initialize.